When the save folder can't be created, for example because a plain file already sits where the folder belongs, tapping save in the image pager still shows "Image Save Sucessfull" and share still tries to send a file that was never written. Both should notice the failure: save should tell the user it failed, and share should send nothing. Pager images should also release their asset streams once loaded.

In SaveBackground, the FileOutputStream is opened inside a try whose FileNotFoundException handler only prints the stack trace. The method then goes on with a null outStream into the PNG compress and the media scan, which probably fails somewhere after that. At the end it still returns the built path (sb2). Both click handlers trust that return value. The save button always shows the success toast. The share handler builds a File from the path and sends a Uri to it whether or not anything was written. I want SaveBackground to show "Image Save Failed" and return null as soon as the stream can't be opened. Each caller then checks for null: share returns early, and save shows the success toast only when it gets a path. Keeping the failure toast inside SaveBackground means both buttons report the same way. I'll update the comment on the return to say it can be null.

While in this file, the pager's page loading calls Drawable.createFromStream on an input stream and never closes it. I'll close it right after the drawable is made, with a null check because the stream may not have been opened. A close failure is only logged. A test should put a plain file at the app-named folder under external storage, click setwall_down, and check that the latest toast is "Image Save Failed". It should then click share_image and check that no activity is started.